Several composable functions in the listings UI are cluttered with casts that do nothing. Each one re-casts its incoming `Composer` parameter to `Composer` before using it. Theme lookups cast the result of `consume` on `LocalProjectColors` or `LocalAppTypography` to the type the local already holds. The casts hide the real logic, draw redundant-cast warnings, and make every call chain harder to read. I want these redundant casts gone from the latest-listings components and the related screens, with behaviour, group keys and recomposition flags left exactly as they are.

Right now every composable in this file opens the same way: it assigns its `Composer composer` parameter to a local with an explicit `(Composer)` cast, then calls `startRestartGroup` with a fixed key. Examples are `listingImage`, `listingFeatureText`, `listingFeaturesRow` and `saveListingButton`. The parameter already has that type, so the cast is an identity. Theme values come through calls like `((ProjectColors)composerImpl.consume(ProjectColorsKt.LocalProjectColors)).outline()` and `((AppTypography)composerImpl.consume(AppTypographyKt.LocalAppTypography)).bodySmall`. These casts only make sense if `consume` hands back an untyped value.

I need to confirm that assumption. If the composition locals are declared with their concrete types (colors for the project palette, typography for the app type scale), `consume` is generic and already returns that type. The cast then adds nothing. The same applies in the nearby chart, bedroom units and property list item code, which fetch `LocalView`, `LocalContext` and `LocalDensity` the same way. I should check that each of those locals really is typed as `View`, `Context` and `Density`, because if one is not, dropping its cast breaks compilation rather than just tidying up.

I'm changing only the expressions. I'm not adding helper accessors, such as a small function returning the project colors. A helper would hide the `consume` call behind another layer and shift where the read happens, and I don't want that in code whose shape matches what the Compose runtime expects. Plain removal keeps each call site doing the same reads in the same order.

The part I must not touch is the bookkeeping around these reads. That means the group keys passed to `startRestartGroup` and `startReplaceGroup`, the dirty-bit arithmetic such as `dirty >> 3 & 0xE | 0x6000000`, the `(dirty & 3) != 2` skip test in `listingFeatureText`, and the trailing default masks like `182` and `65530`. All of it stays character for character. The call that builds the card in the listing item stays too, apart from the cast in its border color argument.

There are a few edge cases. Where a cast sits inside an expression that feeds a primitive, as with `textPrimary()` returning a `long`, its removal must not change overload resolution or introduce boxing. Where a cast result is a field access like `.bodySmall` or `.caption`, the field has to stay reachable on the typed return. Casts that actually narrow a type, like `(Number)rememberedBathrooms` and `(FullUnitsLayoutViewModel) viewModel`, are not redundant and must stay. The same holds for the `Function3` cast on the remembered composable lambda.

Verification is mostly compilation plus the existing UI behaviour. A test should pin down that the listing card still renders with the outline-colored border and the body-small primary text. It should also check that the save button and feature row still skip recomposition when their inputs are unchanged, so the unchanged dirty masks are exercised. A screenshot or semantics test of the latest listings row and the nearby prices card would catch any accidental visual drift.